After a user claims a badge coupon in the coupon popup, the dialog reloads and each reload appends the coupon's rule list again, so the rules show up duplicated. Also, once the remaining count reaches zero and the button switches to the "not available" style, tapping it can still trigger the old claim action. The rules should appear once per reload, and a spent coupon's button should do nothing when tapped.

setupView runs again after every successful claim, because the claim handler decrements remainingCount and calls fetchData with request type 0. In setupView, the ruleList loop fills ruleMap and renderRules then adds views into ticketContents. Nothing ever clears either of them, so each reload adds new entries to what ruleMap already holds and adds the rule views again under the old ones. The fix is to call ruleMap.clear() and ticketContents?.removeAllViews() at the start of the non-empty ruleList branch, before the loop. I could rebuild the map as a fresh local instead, but renderRules reads the shared ruleMap, so clearing it in place is the smaller change. I also need to reword the comment that describes the growth as current behaviour. The empty-list branch only hides ticketContents, and I am leaving it unchanged.

The second problem is in the button setup. In the not-available else branch, sure keeps whatever click listener an earlier pass set, so after the last claim the button looks disabled but can still fire the claim. Calling sure.setOnClickListener(null) at the top of that branch fixes this, and the comment in the claim handler needs updating to match. A test should claim until remainingCount reaches 0 and check two things: the number of rule views stays the same across reloads, and tapping sure no longer calls the claim API.